The Koin definition classes in ads.di are hard to read and maintain because they refer to their types through opaque names such as za.a_2, wa.a_2, f_2 and c_2, and call scope.e(...). Their comments repeat those names. I want these factories, including the gateway_cache.pb one, written against the real Koin and DataStore types so that each lookup says plainly what it resolves. The resolved stores and the qualifier strings must not change.

GatewayCacheByteStringDataSourceFactory is a Function2 from a scope and a parameters holder to a ByteStringDataSource. It asks the scope for an f_2 tagged with c_2("gateway_cache.pb"), passes null as the third argument, and gives the result to module.gatewayCacheDataStore. The parameters go unused. The opaque names hide what this really is: a named DataStore lookup in a Koin Scope. The nearby factories for privacy_fsm.pb, glinfo.pb, auid.pb, native_configuration.pb, webview_config.pb and iap_transaction.pb follow the same pattern, and the universal_request.pb definition, which creates its store rather than looking one up, uses the same opaque scope and parameter types. I am moving all of them together so the package stays consistent and no file still imports the old names. A wrapper or type alias would keep two vocabularies alive, and that is not what I want.

The mapping is Scope for za.a_2, ParametersHolder for wa.a_2, DataStore for f_2, StringQualifier for c_2, and scope.get for scope.e. The argument order stays the same. The qualifier strings must stay exactly as they are, because the qualifier is the only thing that picks one store from another. DataStore::class has no type argument. Where a typed DataStore<ByteStringStore> is needed, the unchecked cast or the explicit declared type stays in place. The comments switch to the new names. A test should resolve each qualifier from a Koin module and check that each factory gets back the store registered under that exact name.